The static field that holds the client's current screen state is named `GameData.player`, while `GameClient.player` holds the actual player entity with its id. Tests read screen id, previous screen, selection, form fields, labels and panels through `GameData.player`, so they read as if they were about the character. The name is misleading, and the two "player" fields are easy to confuse. The holder of the current screen should have a name that says what it is. Every test should keep working against the renamed field, with no change in behaviour.

Right now `GameData.player` carries a `screenId`, a `previous` link to the screen before, a `selection` index and a `fields` array. `ActionDispatcher.labelsOf` and `ActionDispatcher.panelOf` are handed it to get rows and panel lines. All of that is screen navigation state, not a character. In the same tests `GameClient.player.id` means the real player entity, so one word names two unrelated things. The fix is a plain rename of the static field to `GameData.screen`. I keep its type and members as they are, so `screenId`, `previous`, `selection` and `fields` read naturally as `GameData.screen.screenId` and the like.

I am choosing a rename over adding an alias or accessor. Keeping both names would leave the confusion in place and allow drift. The field is probably declared in `GameData` and referenced widely in client code such as `ActionDispatcher` and the screen-building code. Every use has to move together, and I still need to check each reference beyond the tests. In this test class the changes are the question test's assertions on screens 157 and 0 and its selection of row 1. They also cover `say`, which reads labels to find a row, the wait for screen 157 in `enter`, and `choose`, which waits on screen id and label count before setting the selection. SocialTest, PeopleTest, GuildTest and FightTest need the same substitution. I leave `GameClient.player` alone.

No behaviour changes, so the existing tests are the check. Each should pass unchanged apart from the name: screen ids, label arrays, panel lines and selections asserted through `GameData.screen` should match what they matched before. Compiling the whole project confirms no stale reference to the old field remains.